The view binding classes look up child views through a helper with the cryptic name `ViewBindings.a`, which makes the binding code hard to read and review. Every binding should call the lookup by its descriptive name, with each view resolved and each missing-view failure reported exactly as today.

In CommonToolbarBinding's bind, each child (common_toolBar_image_right, common_toolBar_text_right, common_toolBar_title) is fetched with `ViewBindings.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, and `id` keeps the last id tried, so the error names the first missing child. The name `a` says nothing about what the call does, and the same call appears in many bindings: the coupon detail, tab title, dialog, refund reason, cart and product-param bindings, among others. I switch every call site to `ViewBindings.findChildViewById`, keeping the arguments, casts, check order and null-check flow as they are.

I won't wrap or alias the old name per file, because that would leave two names for one lookup. Before doing this I still need to confirm that `findChildViewById` exists on the `ViewBindings` class in use and behaves like `a`, returning null for a missing child rather than throwing. If `a` is defined in the project, it needs renaming or removing too. I also need to grep for any caller I missed. A test should inflate a layout without one child and check that the exception names that id.